The tracer class behind the "support_searchable_apps" event has an unclear name, SearchSourceKite, which says nothing about what it reports. It should get a name that states its purpose, so that readers of the registry and cache code can tell what the event does without digging.

Today, when a package is handled with fromZeroPage set, SearchableSourceRegistry checks SearchSourceKite.reportedPackages. If the package is not in that list, it builds a SearchSourceKite with the name "support_searchable_apps", puts the package under "app", and hands the event to SuggestionLoader.updateOnMainThread. The class name is unclear and does not match the one event it carries. I am renaming it SupportSearchableAppsEvent so the name matches the event string.

This is a rename only. The class still extends SearchTracerBase, and the static reportedPackages list still has no locking. The event string, the param key and the one-report-per-package check all stay as they are. Besides the class file, I have to update the import and both uses in this registry. Other callers of the old name probably exist, and a project-wide search should confirm that none are left, including any reflection or keep rules. A test should pin down that the emitted event name and the "app" param do not change, and that a package is still reported only once.